The stub server behind our app tests keeps a separate, made-up order table for the message-center routes, apart from the orders the order screens use. So a driver's cancel request in the message center is not tied to any real order. Agreeing to or refusing it changes only a private flag ("cancelled" or "1") that no order screen ever reads. I want the cancel-request tests to work on the same orders the rest of the app sees. Their outcome should then be checked in that shared order's state and its cancel record, so the flows stay consistent across screens.

Right now the two cancel-request tests build their data with `MineRoutes.data.addCancelRequest(u.shipperId, "陈师傅", reason, date)`. That invents a driver name and an order entry that live only inside `MineRoutes.data.orders`. The agree test then checks that this entry's state is "cancelled". The refuse test checks it is still "1". Those values are not the order state codes the order routes use, and the entry is not in the order list. A test can pass here even if the app never updates the order the shipper actually sees.

The fix is to start from a real order. `OrderRoutes.addOrder(server, u, "5")` creates it in state "5". The cancel message should then come from the order side, with `OrderRoutes.carOwnerCancels(server, o, reason)`, so the message points at that order. The man shown in the message detail is then the order's car owner, 王建国, not a hard-coded 陈师傅. The `cancelRequest` helper waits on that name, and the reopened stale activity waits on it too, so both checks change to 王建国.

I could keep the MineRoutes table and mirror its changes into the order routes. But that leaves two stores that can drift apart, and keeping them in sync is the bug I am fixing. One order store that the message routes read and write is simpler. The other suites move the same way. GoodsTest now reads the last order from `OrderRoutes.of(server).orders`, not a goods-local list. OrderTest's car text follows the shared car data ("浙A10101/厢式/9.6米"). Whatever fixtures the other tests rely on still need a look once the MineRoutes order table goes away.

The assertions should pin the effect on both the message and the order. When the shipper agrees, the message state becomes "2", the order state becomes "4" (probably the cancelled code), and the order's cancel record state becomes "2". When the shipper refuses with a reason, the message state becomes "3" and its answer is the reason given. The order stays in "5", and the cancel record becomes "3". The existing edge case must still hold. A stale copy of the message, reopened after the refusal, answers "该撤单申请已处理" when the shipper agrees again, and the message state stays "3". The refusal reason dialog behaviour is unchanged.

The "see order" button after agreeing should still launch the order screen for this order. Because the message now carries the real order's id, that check exercises a real link between the message center and the order list, not an id from a private table. I also keep the toast "同意撤单" and the result code -1 checks as they are.